The recommendation screen's view model no longer builds. Its session import points at a package that no longer provides it, and the call that fetches another user's first page of posts uses a parameter name the repository no longer accepts. It needs to compile again, with behaviour unchanged.

Right now RecommendationViewModel imports SessionManager from session. It also calls userRepo.fetchOtherUserPosts(userId, null, page = 1) inside a suspendCancellableCoroutine, resuming with the data on NetworkResult.Success. Across the app, the surrounding code is being moved onto app.binding.AppUtils: other files already import it and call its functions, such as getUserProfileModel and sendBlankEvent. So this file should use that object too. Rather than rewrite every SessionManager reference in the file, I import AppUtils under the alias SessionManager. That keeps the rest of the class untouched, though I still need to check that each member it uses exists on AppUtils with matching signatures.

The repository method's third parameter is now named state rather than page, so the named argument has to follow. The value stays 1, and the comment about fetching only the first page with null as the second argument still holds. A test should pin down that the first-page request still sends 1 and null, that success resumes with the response data, and that the error branch behaves as it did before.